In the "more" screen fragment, the bound map row field is named `morellMap`. That breaks the `moreLl...` pattern the other rows follow, such as `moreLlWeather`. It should be renamed to match, so readers and searches find it consistently. Behaviour must not change.

The fragment binds its rows with @BindView, and each other LinearLayout field uses the `moreLl` prefix, as `moreLlWeather` does for R.id.more_ll_weather. The map row, bound to R.id.more_ll_map, is spelled `morellMap`, with a lowercase first "l". Grepping for `moreLl` misses it, and it reads like a typo. Nothing is functionally wrong: the binding goes through the resource id, not the field name, so the rename changes no view lookup.

I'm renaming the field to `moreLlMap` and updating its one use in the visibility block. That block compares constant strings and sets the map row to View.VISIBLE when they match. I'm not touching that odd condition because it is out of scope. The field is probably private to the fragment in practice, but I should still grep the project for `morellMap` in case anything else refers to it. No new test is needed. A successful compile and the map row still showing under the same condition are enough.